The splash screen's helper classes have numbered names: WelcomeAdListener2, AppSettingsObserver2, and over on the main screen AppSettingsObserver3. The numbers say nothing about what each class does. Anyone reading WelcomeActivity or the timer classes has to open each one to learn what it is for. Give these helpers names that describe their role, such as the native Google ad loader listener and the app-settings observer for the welcome screen. This is a pure rename with no change in behaviour.

Today WelcomeActivity builds an AdLoader whose ad listener is a WelcomeAdListener2. From its doc comment, that listener swaps the fallback timer for the visible countdown in one callback, and in the other it stops both timers and navigates unless MainActivity has already started. loadAppSettings passes an AppSettingsObserver2, carrying the start time, to getAppSetting. MainActivity uses a separate AppSettingsObserver3. The suffixes only tell these classes apart, so I will rename them by role: WelcomeGoogleAdListener for the native-loader listener, WelcomeAppSettingsObserver for the welcome-screen settings fetch, and AppSettingsSaveObserver for MainActivity's observer. I am keeping a Welcome prefix on the first two because both hold a WelcomeActivity reference and only make sense there.

Renaming a class means moving its file, updating its constructor, and fixing every place that refers to it. That includes comments, which would otherwise point at names that no longer exist. In WelcomeActivity that covers the navigatedToMain field doc, the loader construction, loadAppSettings, and the comment next to where the fallback and countdown timers are created. WelcomeCountdownTimer's class comment names the listener too. MainActivity's own use of the third observer probably needs the same update, and I should search the project for any leftover mention of the old names. Nothing about the timers, their durations, or the navigation logic changes. A clean build is the main check, plus a quick launch to confirm the splash screen still reaches MainActivity exactly once.